The application object's user accessor is now named getUser_2, but the resource manager still calls getUser in every per-language lookup and in its three null-user guards. Views and activities that read the learned language, pro status, lesson limits or user id still call it too. Every one of these callers needs to use getUser_2 so the project builds again. The behaviour must stay exactly as it is: the same strings, arrays and resource ids for each language, and the same fallbacks of an empty string, an empty array or 0 when there is no user.

Almost every public method in ResourceManager follows one pattern. It hands a lambda to provideWithSafeContext, provideWithSafeContextForStringArray or provideWithSafeContextForResId. Inside the lambda it reads app.getUser().getLearnedLanguageCode() and switches on the code to pick an "en" or other resource. Each helper first checks app.getUser() == null (or a null action) and then returns "", new String[0] or 0. So each call site touches the user accessor in two places: once in the guard and once in the lambda. Both have to move to getUser_2 together.

The need is simple. The app object's user accessor is now getUser_2, and code that still says getUser is calling the wrong name. I could add a forwarding getUser back onto the app class and leave these files alone. That would leave two names for one accessor, and new code would keep drifting between them. I'll rename at every call site so there is one way to reach the user.

The change itself adds no logic. Each switch keeps its cases and resource ids. getStringResIdRespectingLearningLanguage still resolves names through the passed context. The three helpers keep their fallback values, so anything that already accepts "", an empty array or 0 when there is no user sees nothing new. getLearnedLanguageIconForNotification is the one lookup that does not go through a helper. It reads the user directly with no null check, so I have to catch it by hand, and its null-user behaviour stays as it is today. The same holds for a null learned-language code reaching a switch: this change neither introduces nor fixes that.

Other classes use the same accessor and need the same edit. LearnedLanguageView and IslandHudView pass the learned-language code to SelectableLanguageRes.findByIdentifier. IslandHudView also checks for a user, pro status and hasTimeInLessonsLimit for the lesson timer. BaseContentActivity reads the language code in onCreate, the user id for getOpenAssignments, and the learned-language code in hasLanguageCollision and before fetching the profile. LanguagesActivity compares the current learned language against the chosen target. In that file I'll also correct the fragment transaction calls to the proper names: beginTransaction, add, show, hide, commit and findFragmentByTag. The code should read as it means and compile against the support library. More callers probably exist elsewhere, so I'll search the whole project for the old accessor name, not just these files.

I need to keep the guard conditions intact, especially the compound ones. In lessonTimerAvailable, the existence check has to stay ahead of isPro, so the short-circuit still protects the dereference. In hasLanguageCollision, the null check still wraps the comparison and setUserInLanguageCollision. Swapping only the name, without reordering anything, keeps those protections where they were.

Tests should pin down that behaviour is unchanged. With a user whose learned language is "en", a string lookup, a string-array lookup and the resource-id lookup should each return the English resource. Another supported code should return its own branch. With no user set, the helpers should return "", an empty array and 0. The island HUD timer should be unavailable with no user and for a pro user. Finally, the language activity should find its fragments again by tag after recreation, and keep the restored step index.